Two problems in the search result view. Pressing Select, Back, Open, Next or Share on a row that has no default command crashes the key handling instead of falling through to the normal command behaviour. Content rows that are re-added when the list is rebuilt keep their old state and do not show current content. Both should work so the result and service screens stay usable.

In the command handler, each branch compares the row's default command by calling equals on the result of item.getDefaultCommand(). Rows that define no default command probably return null there, so the comparison throws before the code can fall through to the generic handling. The fix is to call equals on the known, non-null command field instead: selectCommand, previousCommand, openCommand, nextCommand and shareCommand. A null default then simply fails the match and nothing is dispatched to the node early. Adding a null guard to every branch would work too, but reversing the comparison is shorter and keeps each condition the same in meaning when the default is set. I have to cover all five sites, including the share branch, where the check sits inside the else-if condition.

In the loop that walks the items, a ContentItem only has its node re-added with addItem. The row object itself is never told to rebuild, so its layout and cached content probably stay stale. I want to call refresh() on the ContentItem and then pass it back through setItem(i, getItem(i), true) so the list takes up the refreshed row. What the true flag does in setItem still needs a look. Tests should check that rows built from the plugin templates get their expected height, width and focus state, and that Select on a row with no default command does not throw.